The path-finding code in TileMap2 misnames its values. addPathPoint takes its coordinates as worldX/worldY, yet computePath compares them with cell indices, and its doc comment has to warn that callers pass cell coordinates "despite the parameter names". The output loop in computePath also calls cell indices worldX/worldY, and the queue scan calls a packed cell a "score". These names mislead anyone reading or calling the API. The names should describe what the values are, and the comment should agree with them. Behaviour must not change.

addPathPoint stores its two arguments into pathTargets at offset targetCount << 1 and returns early once targetCount reaches PATH_MAX_POINTS. Its doc comment already admits that the values are cell coordinates that computePath compares with cell indices. The parameter names still say world, though. At the end of computePath, the reconstruction loop unpacks pathOut[idx] into a low byte and the next byte, adds originX/originY, and only then converts to the (x << 19) + 262144 centre form. So the locals it calls worldX/worldY are cell indices as well. In the queue scan, the local score holds a packed cell that is split into cx and cy, while the actual score is read from pathScore[cx][cy]. Each of these three names invites a wrong reading.

I am renaming the addPathPoint parameters to cellX/cellY. The alternative would be to make the function take real world coordinates and convert them. That would change what callers must pass and would need every call site checked, whereas a rename cannot change behaviour. The doc comment's "despite the parameter names" becomes "as the parameter names say". The rest of that comment, about silently dropping points past PATH_MAX_POINTS and mattering only when bit 1 of the move mask is set, stays as it is. In computePath, worldX/worldY become cellX/cellY and score becomes cell. Shifts, masks and offsets are untouched.

Java parameter names are not part of the call contract, so callers need no edits. Existing path tests should pass unchanged. One worth having: after addPathPoint(3, 4), pathTargets holds 3 and 4, and a computed path through cell 3 yields 1835008.